When the schema updater resumes an interrupted update on a split-database account, it picks up inside the property where it stopped. That is intended. The problem is that it then keeps skipping the scripts already finished for that property on every property that follows, so later properties never get those scripts and their schemas end up incomplete. Only the resumed property should skip its finished scripts. Every property after it should run the full set of property and update scripts. This matters because partial schemas silently break analytics databases.

In UpdaterService's split-database branch, the resume point comes from db_version. That means lastproperty and lastscript. The script lists, files and filesUpdate, are computed once, trimmed to start after lastscript. The loop over the account's properties then reuses those trimmed lists for every property. After the resumed property finishes, the next ones still get the shortened lists, so a script like property/1-tables.sql is never run for them. The cause is that the resume offset is not reset after the first property.

The smallest fix is to reset the lists at the end of each property's iteration. I'll refill files and filesUpdate with getScripts(version, "property", 0) and getScripts(version, "updates", 0). The resumed property still uses the trimmed lists, and everything after uses the full ones. I could instead compute the lists per property with a condition on whether it is the resumed one. But the lists already live outside the loop, and reassigning them right after the per-property work touches less code. I should check that reassigning the variables does not disturb anything after the loop that reads them. The end of the loop body is probably the right spot for it.

For the test, I want a split account from TestAccounts with properties 300 and 301, where only 301 has a schema. I set db_version to unfinished with lastproperty 0 and lastscript 'property/1-tables.sql', then run checkVersion. The log should not contain "Starting property 300" and should contain "Starting property 301". lastproperty should end as 301. The test mutates the shared sample account and database, so it should reload TestAccounts afterward to avoid leaking state into other tests.